In the topic list on the home screen, and in other image lists, a recycled row without an image can still end up showing an earlier row's picture. A Glide load that is still running finishes after the view is emptied. Rows with no picture should stay blank reliably.

At present HomeChooseTopicsAdapter loads the topic picture through context.showImage when chooseTopic.image is non-null. Otherwise it calls ivTopicImage.setImageDrawable(null). That clears what is on screen now, but it does not cancel a Glide request that an earlier bind started on the same reused ImageView. When that request completes, Glide sets its drawable and the old topic's picture comes back. The fix is to cancel the pending request on the view before clearing it.

The same setImageDrawable(null) pattern appears in several other adapters: comments, replied comments, topic, category, newest releases, recently viewed and sponsorship history. So I'll put a shared clearImage helper in the utils file next to showImage and call it in each of those spots, rather than calling GlideApp inline every time. The helper calls GlideApp.with(ivImage.context).clear(ivImage) and then nulls the drawable. A test should bind a row with an image, rebind it to a topic with no image before the load finishes, and check that the view stays empty.